The common row type for the usage and charges lists is called `endViewTransition`. The name says nothing about what the type is, so delegates and fragments that work with it are hard to read. Give that type a clear row-oriented name and use it everywhere the row lists are typed. Behaviour stays the same.

In `CurrentUsageAllowanceDelegate`, `cancel(Object, List)` casts its argument to `endViewTransition` and then checks whether it is an instance of `FragmentTransitionCompat21$5`. The cast only serves as the row base type. Several places use that same type for their row lists. `CurrentUsageHeaderDelegate` does the same check against `captureTransitioningViews`. `VatChargesFragment`, `MonthlyPlanChargesFragment` and `AddonsInUseFragment` use it as the element bound for their adapters, delegate managers and the `rows` list. The name is unclear for a list-item type. I am renaming it to `PrepayUsageRow`, which says what these objects are.

This is a pure rename, so I change the import and the cast here. In the other files the change reaches the import, the generic bounds, and the `Collections.<…>emptyList()` type witness. Only the files I have listed use the type, so I need to update every `o.endViewTransition` import and usage in them too, or the build breaks. Nothing at runtime should change. The existing delegate tests that check `cancel` returns true only for the matching row subclass should still pass as they are.